The Robolectric test suites for deposits, collecting money, card payments and refunds have comments that label each test with short codes such as A1–A7, C1–C13 and R1–R4. Those codes point to a numbering scheme the reader is expected to know but cannot look up from the code, so the comments say less than they seem to. The comments should describe each test in words only: which device it runs on and which flow it covers. They should no longer depend on the opaque identifiers, and the tests themselves should stay exactly as they are.

In DepositTest, the class comment reads "Deposits (pre-authorisation): A1 to A7". Every test's Javadoc begins with a tag such as "A1 (SUNMI)", "A3 + A5 (card)", "A6 (APOS) + A7" or "A6 (N9, started by its intent)", and then describes the flow. The sibling suites follow the same pattern. CollectMoneyTest uses C1–C4 and C8–C11 in its class comment and C1/C2/C3 on its tests. CardPaymentTest uses C5, C6/C7 and C12/C13, and RefundTest uses R1–R4. Nothing in the code defines these labels, so a reader meeting "A4 + A5" learns nothing from it.

I want to strip the codes and keep the information that actually helps, which is the device and the flow. Where a tag carried a model in parentheses, I turn it into a leading phrase. "A1 (SUNMI)" becomes "On SUNMI:", "A6 (APOS) + A7" becomes "On the APOS:", and "A6 (N9, started by its intent)" becomes "On N9, started by its intent:". Where a tag carried nothing besides the code, as with A2, A4 + A5 and A5, the sentence simply starts with its subject: "A remote deposit…", "A frozen order…", "A deposit released in full…". "A3 + A5 (card)" loses its prefix because the sentence already says "On N9 a card deposit is frozen… then released", so both the card and the release are still covered. The class comment becomes just "Deposits (pre-authorisation)."

Another way to go would be to keep the codes and add a key that explains them somewhere, such as a class comment. That still leaves every reader to cross-reference, and the key would drift out of date as tests are added. Plain descriptions are self-contained. The test method names already carry much of the meaning, so the comments only need to add device and flow detail.

This touches only comments. No assertion, device model string, server expectation or method name changes. In the deposit file that means calls like Host.model("SUNMI", "P1") and the "unfreeze_1"/"freeze_3" checks stay as they are. I need to be careful that the rewording drops no real fact. The "two receipts" and "then a failing code" parts of the SUNMI deposit comment stay, as do "booked, then seen in the records" and the keypad/order/Newland/receipt/booking chain for N9. I do the same sweep in CollectMoneyTest, CardPaymentTest and RefundTest, and probably in any other test files that carry these codes, so no stray labels are left behind.

No new test is needed, since behaviour does not change. The check is that the suites compile and run as before, and that a search for the old code tags in test comments comes up empty.